The merged lazy initializer `LazyValueProvider` mixes two kinds of cases in one `when`. Some are built by the app's own screens: the my-cards fade, the two big player-pick cards, the nation layout, showing fragment 6, the draft-cups filter highlight, and the positions-filter reset button. The rest are internal lookups. Because of this, screen code depends on one large class it has no reason to know in full. I want the app-facing cases kept under the existing `LazyValueProvider` name, so callers do not change, and the remaining cases kept apart. Every case index must keep exactly the value or side effect it has today.

Today `LazyValueProvider` takes a target and a `caseIndex` and switches over many cases. Case 0 casts the target to `MyCardsFragment` and fades in its recycler view. Case 1 builds a two-entry list of `CardBig?` looked up as "bigCard1" and "bigCard2", and a null entry is kept rather than dropped. Case 2 returns `nationLayout`. Case 5 calls `FragmentNavigator.showFragment(6, ...)` with a possibly null string. Case 9 highlights the draft-cups in-progress filter. Case 22 returns the positions-filter reset button. All the other indices (3, 4, 6, 10, 11, 19–21, 23 and more) are internal view lookups and animations. The problem is that the app's screens construct this class for just those six cases, yet they are tied to all of it.

I will split the class and keep the indices stable rather than renumber them. Callers pass literal indices, so renumbering would mean touching every call site, and a single mistake there would be hard to spot. The six app cases go into a new `LazyValueProvider` in `app.fragments`, which keeps the name callers already use. The existing class becomes `LazyValueProviderInternals` and keeps its remaining cases unchanged. I am not adding a dispatcher that forwards unknown indices from one class to the other. That would bring back the coupling I am trying to remove. The new class returns null from `else` instead, which is why every caller must be checked to make sure it builds the right class for its index.

Other merged classes get the same treatment alongside this one. `ViewLookupAction` keeps kinds 0, 1, 2, 6, 8, 19 and 26 and hands the rest to `ViewLookupActionInternals`. `LazyViewGetter` keeps its app-facing kinds, and the rest go to `LazyViewGetterInternals`. Any place that builds an internal index under the old name, for example case 6 for `LeagueTableFragment` or case 8's play-button fade, has to switch to `LazyValueProviderInternals`. Otherwise it silently gets null. I still need to look through the remaining call sites for this. Imports must be moved as well, such as `CardBig`, `ResourceUtils`, `fadeInLoadingDefault` and the fragments for each case.

A test should pin down the following behaviour:
- Case 1 always returns a list of size two in id order, with nulls kept for missing views.
- Cases 0, 5 and 9 return Unit and run their side effects on every invoke.
- Case 5 passes a null target through to `showFragment` unchanged.
- An index that moved to the internals class returns null from the new class.
- `LazyValueProviderInternals` still answers its remaining indices exactly as before.